The null checks on WhitelistRemovalTask's captured database helper and allow-list entry go through an IntrinsicsKt helper. Sibling classes use NullChecks.checkParameter or the same IntrinsicsKt helper. All of these parameter checks should go through one consistent null-check utility, so behavior and maintenance stay uniform.

Right now run() checks databaseHelper under the name "this$0" and whitelistItem under "$whitelistItem" with IntrinsicsKt.checkNotNullParameter. Then it deletes rows from "allowList" where url matches the entry's url, which is bound as a parameter. The problem is inconsistency, not a behavior bug. The codebase spreads parameter checks across IntrinsicsKt.checkNotNullParameter and NullChecks.checkParameter. I'd rather move everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime entry point with the same argument order. Each IntrinsicsKt call site needs only the class reference changed and an import added, while NullChecks.checkParameter calls also need the method name changed. I keep the parameter-name strings exactly as they are, because they appear in exception messages.

The same edit goes to AllowListInsertTask, the view factories, the function adapters, MapKeySet, TimeoutSource and the rest. Once no callers remain, I should check whether IntrinsicsKt and NullChecks are still used anywhere. A test should confirm that a null helper or entry still throws naming the right parameter, and that a non-null entry still deletes only rows with a matching url.